When a later page of a store's goods list fails to load, for example because the network is down, the list never asks for that page again. Users are left with a partial list even after the connection comes back. Bringing the failing row into view once more should retry that page so the whole list loads.

The store index screen pages its goods as the user reaches the end of the list. If that request fails, the user sees the "网络请求失败" toast. After that, bringing the last row into view again apparently does not trigger another fetch. The probable cause is that the paging state advances, or the loading flag stays set, before the response arrives, so a failure leaves it stuck. The same pattern appears in search results, product comments, store reviews and return records. I expect the fix belongs in the shared load-more handling rather than in this one screen, but that still needs a look.

The test should open store "3" and take the first goods list. It then stops the backend and reaches the last row, which should raise the toast. Next it starts a fresh backend and points the "rymall.backend" property at it. Reaching the last row again and waiting for requests should leave exactly as many rows as the database holds goods for user_id "3". That pins down that no page is skipped or duplicated after the retry.